ViewFlyAnimator.initRequests still starts the web-request layer through the old http.client.setup initializer. The SDK now sets that layer up from a single core entry point. The app's startup call should go through that entry point, so the shared request state is ready before any link or send.

Today initRequests(Context) hands the context to WebRequestInitializer.init from the http.client.setup package. The SDK's web-request layer is being consolidated under webrequest.core. There, WebRequestClient.init ignores a null context and otherwise passes it to WebRequestHelper, which keeps the application context, or the passed context itself when that application context is null. WebShareSdk.stop can later release it. Other callers elsewhere are already being moved to renamed SDK packages, so this class has to follow, or it keeps depending on the old initializer. Whether that initializer is removed or left in place still needs a look.

The fix is a one-for-one swap of the import and the call. The public signature of initRequests stays the same, so its callers are untouched. The new entry point tolerates a null context and can be called repeatedly. A test should check that after initRequests, WebRequestHelper.context holds the application context and not the passed Activity. It should also check that passing null leaves the helper's context unchanged.